The trend chart view and a few helper classes are hard to read because of meaningless local and parameter names: a canvas called `canvas1`, an opacity value called `alphaProgress1` next to a different `alphaProgress`, and parameters such as `s`, `str`, `tmp` and a misspelled `resoource`. Readers keep confusing the vertical slide progress with the fade value. Please give these variables and parameters names that say what they hold, including in the doc comments that mention them. Drawing, animation, parsing and matching behaviour must stay exactly the same.

In the trend view, each drawing routine keeps two local floats. `alphaProgress` mostly drives position: lines, the border bitmap and icons slide between their resting y and `centerY` using expressions like `startY + (centerY - startY) * (1.0F - alphaProgress)`. `alphaProgress1` is the opacity, always turned into a paint alpha as `(int) (alphaProgress1 * 255.0F)`. In `drawTemperatureLines` the first comes from `lineAlphaAnimator` and the second from `dayAlphaAnimator`. In `drawBorderLines` and `drawDates` they come from `bitmapAnimator` and `bitmapAlphaAnimator`, each inverted when `showingTrend` is false. In the icon loop they come from the scale and alpha `WaveAnimator`s. In `drawTexts` the second is derived from the first. The trailing "1" gives no hint which is the fade, and `drawTemperatureLines` also takes its canvas as `canvas1`, while every other draw method already uses `canvas`.

I am renaming `alphaProgress1` to `alpha` in every method where it appears, and `canvas1` to `canvas`. `alpha` fits because the value is only ever fed to `setAlpha`. I considered renaming `alphaProgress` too, since it mostly controls a slide rather than a fade. But it feeds both roles in `drawTexts`, and in the icon loop it comes from a scale animator, so one new name would not fit every method. Changing it everywhere would also make this rename much larger and harder to check. I am leaving it as is for now.

The helper classes get the same treatment. The `adminAreaContains`, `localityContains` and `subLocalityContains` parameters become `name` in both address component classes. The geocoder's `tmp` holding `formatted_address` becomes `address`. In the trend-and-city view, `location3`, the vertical gap fed to the `TranslateAnimation`, becomes `offsetY`, and the `setWeatherIcon` parameter becomes `weatherType`. Its Javadoc names the parameter in prose ("str must be a decimal number"), so that sentence has to change with it or it will describe a parameter that no longer exists. In the weather utilities, `parseDate`'s `tmp` becomes `date`. `splitRange` gets `range` in place of the misspelled `resoource`, and its `temp` array becomes `parts`. `parseRange`'s parameter also becomes `range`, and its `temp` result array can stay.

The risk with a rename is capture or shadowing. Before renaming I need to confirm the view has no field called `alpha` or `canvas` that the new local or parameter would hide, and no other local with those names in the same scope. In `drawTexts` and the icon loop, `alpha` is declared inside the `for` body, so each iteration still gets its own. In `drawTemperatureLines` it is declared once before the loop, as before. No field appears to be reached through these names by accident.

Nothing about call sites changes. Java parameter names are not part of a method's signature, so callers of `setWeatherIcon`, `splitRange`, `parseRange` and the `*Contains` methods compile unchanged. The private draw methods keep the same arguments. The nearby comments that explain the slide arithmetic ("y 40 with centerY 100 at progress 0.5 gives 70") refer to progress, not to the renamed locals, so they stay correct.

Since behaviour should not move, tests should pin it down rather than expect anything new. `splitRange` should still return null for null input, for input without "~", and for a leading "~". It should still split only at the first "~". `parseRange("-3℃~5℃")` should still give {-3, 5}. `parseDate` should still zero the time fields. The `*Contains` methods should still match on an empty argument. For the view, a rendering comparison at a few animator progress values, with `showingTrend` both true and false, should produce identical bitmaps before and after. At minimum the project has to build cleanly.